The candidate provider class is hard to read. `performAction` takes a parameter called `sessionId`, but it is really an action id: 1 opens settings, 2 opens the user dictionary editor. Locals such as `oe`, `tstr` and `temp2` say nothing about what they hold. Fetching the keyboard view also carries a cast that does not seem to be needed. I want these names to say what the values are, and the extra cast gone if it really is unneeded. Behaviour must stay exactly the same. The aim is only to make the code easier to follow and safer to change.

Today `performAction` switches on an int called `sessionId`. Case 1 locks the engine, launches settings and unlocks it. Case 2 does the same for the user dictionary editor. Any other value returns false. The doc comment above it already calls the value an id for an action, so the parameter name disagrees with its own documentation. Both `performAction` and `getCandidates` copy `engine` into a local named `oe` before the lock and unlock calls. In the recognition path, the top result's symbols go into `tstr`, and the array of one-character `StrSegment`s built from them goes into `temp2`. That array then replaces layer 1 through `setStrSegments`.

The problem is naming, not behaviour. `sessionId` suggests a session concept that does not exist here. `oe`, `tstr` and `temp2` force the reader to trace each assignment to learn what it holds. I am renaming them to `actionId`, `candidateEngine`, `symbols` and `segments`. This is a pure rename. Java parameter names are not part of a method's signature, so callers of `performAction` are unaffected. All the other renames are locals within a single method.

I am keeping this to renames plus the one cast, and not restructuring. For example, the loop body still calls `getSymbols()` on the first recognition result again for every character instead of reading from `symbols`. Changing that would probably be harmless, but it would turn a rename into a behaviour edit. I would rather not mix the two.

The cast on `BrineRelZHCN.getInstance().inputViewManager` is the one spot that needs care. Dropping it only compiles if the declared type of `inputViewManager` already exposes `keyboardView` as a `UyghurKeyboardView`, probably because the field is declared as `ChineseKeyboardController` or a type that has that member. I still need to confirm the field's declaration before relying on this. If the field's type were a supertype without `keyboardView`, removing the cast would break the build. Nothing else should change, because no other file is involved. Comments that mention these names also need to stay consistent.

Tests should pin down behaviour that must not move. `performAction(1)` and `performAction(2)` should return true, lock the engine, launch the right screen and unlock it. Any other id should return false. `getCandidates` should return the engine's candidates, locked and then unlocked around the call. When there is a recognition result, layer 1 should be cleared and refilled with one segment per symbol, with each segment's start and end both equal to its index. A build check should also confirm that the cast removal compiles against the real field type.